In the consent dialog built by DialogUtils, the two clickable links for the user agreement and the privacy policy are held in local variables named re_a and re_b. These names say nothing about which link is which, so anyone reading or changing the click wiring has to trace back to the view ids. The variables should have names that identify each link, and the dialog should behave exactly as it does now.

Right now the dialog looks up R.id.YongHu into re_a and R.id.YinSi into re_b. Each one gets an underline with anti-aliasing turned back on, because setFlags replaces every paint flag. Further down, re_a's click calls onClickCallback.protocolClick() and re_b's calls privacyClick(). The code works, but a reader cannot tell from the names alone which TextView is the agreement and which is the privacy link, and a mix-up would send users to the wrong document. I'm naming them tvYongHu and tvYinSi so they match the view ids they come from, and the tv prefix marks them as TextViews. I'm not renaming the ids or the layout. That would spread the change into other files, and the ids are already descriptive. The same pass is giving opaque names meaningful ones in other classes, such as parameter names in the ad callbacks and bankStrIndex becoming blankIndex, so this fits that cleanup.

Besides the two declarations, the comment noting that the flag issue "applies to re_b below" has to follow the rename, and so do both setOnClickListener calls. There is no behavioural edge case. This is a pure local rename, and the compiler will catch any use I miss. To confirm nothing changed, a test or manual check should show that both links are still underlined and smooth, and that tapping the YongHu text fires protocolClick while tapping YinSi fires privacyClick.